The device-side IM store contract is empty, so chat screens have no way to load a conversation's history, keep or restore an unsent draft, clear its unread state, or record a received message's read/listened/downloaded flags. The contract needs these operations, and the RongCloud client must answer them. On this device it keeps no message store, so it should behave like a device without the service: an empty history, no draft, unread clearing that succeeds and still refreshes the badge, and writes that report the service as unavailable. Callers then always get an answer instead of hanging.

Right now `InterfaceImLocal` declares no methods, and `RongIm` implements it without providing anything. Once the contract gains the five store operations (history by `imType`/`targetId`/`lastMsgId`/`count`, save and get draft, clear unread, and set the received status of one message), `RongIm` stops compiling until it implements them. In the same class, the receive listener sends group and system command notifications through `Convetor.toNotifyMessage`. The converter probably now exposes this as `toNotifyContent`, so both call sites, including the one inside the try/catch for system notices, need the new name.

This client keeps no local message store, so I will not try to build one. Each method answers the way the RongCloud calls would on a device without the service. I will route the answers through the existing callback adapters, `RongIm$5`, `$10`, `$15`, `$16` and `$17`, rather than calling `ResultCallback` directly. The adapters already probably do the conversion and side work callers expect. For history, `RongIm$5` is probably what turns Rong `Message` objects into the `List` of `ImMessage` the contract promises. Feeding it an empty `ArrayList<Message>` keeps that path intact. For unread clearing, the comment I am writing says the badge update goes out through `RongIm$10`. I still need to check exactly what each adapter does, because their names are unclear. The alternative is invoking `callback.onSuccess` inline, which would skip that conversion and the badge update, so I prefer the adapters.

The concrete answers are these. `getChatMessages` returns an empty list whatever `lastMsgId` is, including -1, and whatever `count` is. `getDraft` returns an empty string. `clearUnreadStatus` reports success with `Boolean.TRUE`, since nothing stored means nothing unread. `saveDraft` and `setMessageReceivedStatus` report `RC_NET_UNAVAILABLE` through `onError`. `saveDraft` has no callback parameter, so `RongIm$15` receives null. The contract also allows a null callback for `clearUnreadStatus`. I need to confirm that `RongIm$10` and `RongIm$15` guard against a null callback before dereferencing it. The new code needs imports for `MessageStatus` and `java.util.ArrayList`.

Tests should pin down the following:
- `getChatMessages` delivers an empty list for any arguments.
- `getDraft` delivers "".
- `clearUnreadStatus` succeeds both with a real callback and with null, and still triggers the badge refresh.
- `saveDraft` and `setMessageReceivedStatus` complete without throwing.
- Group and system command notifications still reach `MineNotifyManager` under the renamed converter.
- A bad system payload is still only logged.